The end-to-end UI tests drive buttons and list rows by calling performClick() on views directly. That call skips everything a real finger goes through: touch dispatch, parent interception, click-debounce wrappers, and whether the view can be touched at all. A screen can pass these tests while a real user's tap does nothing. The favorites flow, the deposit flow, the slip, and the other flows under test should be driven by taps delivered the way a touch arrives from the screen, so a passing test means a user could actually complete the flow.

Today the favorites test opens My sports and My markets by finding the item_sport and item_market rows and calling performClick() on their root views. Later it opens the match by calling performClick() on the current ViewPager2 page's item view. That invokes the OnClickListener synchronously. It goes around dispatchTouchEvent, onInterceptTouchEvent on the RecyclerView and pager parents, and any touch-based guard the app installs. The row could be covered, or swallowed by a parent, and the test would still move on. The same pattern shows up in the start, password, avatar, captcha, self-exclusion, deposit, inbox, crypto, withdrawal-PIN and slip tests.

I want a single tap helper in the start package, next to StartHarness, that every test imports, so each call site is a one-word swap. It would synthesize an ACTION_DOWN and ACTION_UP at the view's on-screen centre and dispatch them through the window's root, which is probably what the existing tapText in StartHarness already approximates. I prefer an extension on View over another StartHarness method because the call sites already hold a View, often from a dialog or a page item rather than an activity. That rules out Screen.tap(id). The helper must also idle the main looper, because Android posts the click from ACTION_UP rather than running it inline. Without that, the after { } blocks would see no transition.

Edge cases need a look: views inside dialogs have their own window, pager pages are nested in RecyclerViews, and disabled views such as add_address_button should not fire. I also want to confirm no debounce drops two quick taps in SlipExtrasTest. The tests should keep asserting the same resulting activities and server state. The helper still needs a check that a tap on a view hidden behind another view does not reach it.